The datatype classes' toString methods each create a MaskingUtils instance that is never used: some assign it to a variable nothing reads, others discard it at once. Remove this dead code and any import it leaves unused, keeping the toString output exactly as it is.

In AR7CeaseOrderActionIdResponseDt.toString the method opens with a bare "new MaskingUtils();" statement. It then builds its output only from DOMAINar1char1, DOMAINar1varc4000 and DOMAINar1varc10 toString calls on successInd, l7failuredesc and l7OrderActionID. The instance is never referenced, so it is noise, and the import exists only to support it. The same pattern shows up across many sibling datatypes, sometimes as an unused local such as masking, maskTool or maskingObj, and sometimes as a discarded expression. This looks like leftover scaffolding from a masking step that no longer happens.

I'll delete the statement and the import here, and apply the same cleanup to the other datatypes. Where a file still needs the import for other code, the import stays. The only behavior this could affect is a side effect in the MaskingUtils constructor, which I should check before removing. A test should pin down that toString output for this class, the three bracketed lines with newlines between them and none after the last, stays byte-for-byte the same.